The app-list tests wait for the list to finish loading without ever checking what the screen shows in the meantime. A change that dropped the progress indicator, or showed the pager before the data arrived, would go unnoticed. The test for an app with two entries only counts matching rows and ignores their order. I want the tests to show the spinner during loading and to pin down the exact rows and their order.

Right now openAppList builds MainActivity, takes the AppLockFragment from R.id.container and calls Host.idle(), which probably runs the background load straight through. By then the loading state is gone, so nothing checks the progress view. To see that state, I stop the AsyncTask from running on its own. ShadowPausedAsyncTask.overrideExecutor lets me pass in a list's add method as the executor, so the load is queued and not run. Before running it, I assert that pvProgress is VISIBLE, that the pager is INVISIBLE, and that exactly one task was queued, which catches a second, duplicate load. Then I run it and idle as before. This is cleaner than trying to freeze the looper, because the loading step is held back explicitly.

For the app with two entries, the old loop only checked that two rows had the "com.example.chat" package and that both were included. It would still pass if the rows were reordered or if an extra row appeared. I compare f.applications.toString() against "[Settings, Chat, Chat]", which fixes both the count and the order. This probably depends on AppItem's toString giving the label, so I need to confirm that. I then assert that rows 1 and 2 are included. The rest of the test, which taps "Chat" and expects "App unlocked", stays the same.